The JPQL conversion tool opens a reader on its input and never closes it, so the file handle stays open after conversion. This applies both when reading finishes normally and when parsing fails partway through. The reader should always be released once reading ends.

The method reads line by line from `r`. Whenever a line starts with the `private static final String JPQL` declaration, it hands the reader to `parseJPQL`, which consumes the lines that follow, and stores the returned entry in `queries`. Afterwards it calls `prettyPrint`. Nothing ever closes `r`. If `readLine` or `parseJPQL` throws, the reader also leaks on that path.

I'll wrap the read loop in try/finally and close `r` in the finally block. Closing it only after the loop would still leak on an exception. I'm not switching to try-with-resources because `r` is created earlier in the method, and I'd rather not restructure its setup. `prettyPrint` stays outside the try, since it only works on the collected map and no longer needs the reader. A test should confirm the reader is closed after a normal run and also after `parseJPQL` throws on malformed input.